Toast calls across the app pass a bare 0 or 1 as the duration to ViewUtils.showToast, so a reader cannot tell at a glance how long a message stays on screen. These calls should name the standard Android toast durations instead, with behaviour unchanged.

In MvShareClickAction, when preview data is present but exporting isn't supported, the handler fetches mv_preview_unsupported_exporting and calls ViewUtils.showToast(a, string, 1). That 1 is Android's long-toast duration, but only someone who remembers the framework values knows it. The same bare literals appear in many other callers: SmsActivity, the binding-phone and SMS-login handlers, the avatar upload jobs, the copy dialog, the upload-queue permission callback, and quick locate. Some pass 1 and some pass 0.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where needed. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, nothing changes at runtime. I'm keeping the int parameter rather than adding a wrapper or enum, because callers already go through showToast and the framework constants are the familiar vocabulary. The risk is mapping a 0 to LONG by mistake, so each site has to keep its value. Any check should be that the durations are unchanged.